Several data-binding classes in the app, including FindSomeoneBinding10, refer to their observable fields and set TextView text through two unclear types, h.o.q_2 and h.h.b.f_2. Their names say nothing about what they do. That makes the binding code hard to read and awkward to keep in step with the rest of the project, which works with androidx LiveData. The task is for these bindings to type their observed fields as MutableLiveData and to set text through the standard androidx data-binding text adapter. Dirty-flag handling and visibility behaviour must stay the same as today.

In FindSomeoneBinding10, onFieldChange handles slots 0 to 2 for businessVisible, tipText and tipTitle. Each slot casts the incoming object to h.o.q_2. When fieldId is 0, it ORs in 0x1, 0x2 or 0x4 under synchronized(this). In executeBindings, labelThree gets its visibility and text when dirtyFlags & 0x1a is non-zero. labelFour gets its text when dirtyFlags & 0x1c is non-zero. Both texts go through h.h.b.f_2.T. The cast target is unclear, but each case sits next to a LiveData getValue, so it is probably MutableLiveData. T is probably the text-setting adapter.

I will name the real types in their place. The casts become MutableLiveData, and the text calls go to TextViewBindingAdapter.setText. Both get imports at the top of the file. I could declare the locals as the wider LiveData type. Here, and in the other bindings I am touching, I keep MutableLiveData. That matches how the view models are likely declared, so each binding reads alike. I leave the cast locals unused, just as they are now. I also leave flag values, masks and the setVisibility call unchanged.

This has to happen in every binding that uses those two names. That includes FindSomeoneBinding8, QuestionDetailsBinding5, RowClickableTextBinding, ItemTextBinding and PersonalInfoSettingsBinding. Where a file imports f_2 and q_2 directly, those imports go. I still need to search the project for any other use of h.h.b.f_2 or h.o.q_2 before deciding what to do with those types themselves.

One thing needs a check: setText has to accept the same value type that T took. The tip text and title values may be null before the LiveData holds a value, so setText must handle null the same way T did. A test should post values to tipText and tipTitle and confirm that labelThree and labelFour show them. It should also check that a null value does not crash. Finally, it should check that a change to a slot with a fieldId other than 0 returns false and leaves the labels unchanged.